The Room's job tests each keep their own private way of looking up the signed-in test player's server account: they read the stored user id from the app config and find that account on the in-process game server. Other host-side test code probably needs the same lookup, and copying it per test class lets the copies drift apart. The account lookup should live once in the shared host test helpers, where any test can reach it. RoomJobsTest should then use that shared lookup and keep its assertions on credits, the out count and the player id exactly as they are today.

Right now RoomJobsTest has a private static helper, account(), which calls GameServer.start().accounts() and looks up the account whose id is Integer.parseInt of ApiConfig.getString("user_id", ""). The tests use it in several places. They check credits after starting a game (890), after being refused for too few chips (400) and after a maintenance notice (1000). They check the out counter after leaving, after declining to leave, and after a disconnect. One test also uses it to put the signed-in player's real id in seat 2 of a made-up players payload.

The lookup itself is correct. The trouble is where it sits: it is private to one test class. It reads the app's stored id, which the sign-in jobs probably write, and it depends on the game server's account store. Neither of those belongs to the Room. Any other test that wants to check the server-side effect of a job, such as lobby purchases or meta screens, would have to copy these lines. I'd rather have one definition.

The host package already holds the shared job helpers: Driver, LobbyJobs, RoomJobs and SignInJobs. I'm putting the lookup in a MetaJobs class there as a public static account(), because it concerns the player's account and not any one screen. I thought about putting it on Driver. But Driver is an instance that drives screens, while this lookup needs no driver state and is used inside a lambda passed to driver.waitFor. A static keeps those call sites simple. RoomJobs would be the wrong home, since lobby tests would then reach into room helpers for something that has nothing to do with rooms.

The behaviour has to match exactly. The new helper should still call GameServer.start() and parse the same "user_id" key with the same empty default. That way it fails the same way, with a NumberFormatException, if a test runs before anyone has signed in. Inside the waitFor polling lambda the account is fetched again on every poll, just as it is now. That matters because out changes on the server while the wait is running, so the helper must not cache the account.

In this file the private helper and the now-unused import of gameserver.Accounts go away. A new import for MetaJobs comes in, and every call site switches to MetaJobs.account(). The GameServer import stays, since the file still uses it elsewhere, so I'll leave it. MetaJobs is a new file that needs the Accounts and GameServer imports itself. Other test classes that have their own copy of this lookup are worth a look so they can switch over too.

Nothing about what the tests check should change. The same numbers (890, 400, 1000, out of 1 or 0) and the seat-2 id should hold as they do today. Running the full RoomJobsTest suite, with the leave wait that reads the account repeatedly, is enough to confirm the moved helper behaves the same.